The screenshot utility in the MDM module no longer builds, because it reaches the screenshot service through an accessor named getInstance3(), which the service probably no longer offers. Every path is affected: clearing tenant data, registering an activity for capture, enabling the capture callback and touch monitor, and disabling MDM screenshots. This holds whether the call runs on the main thread or is posted to the main handler. The utility should use the service's current singleton accessor so the module compiles again and enable, disable and cleanup keep working exactly as before.

Right now ScreenShotUtil gets the service with ScreenShotService.getInstance3() at every call site. That covers clearTenantDatas(), which clears the activity container and then resets isSetScreenShotSwitch so a later init runs its setup again. It covers the activity registration path, which hands the activity to the service before ActivityScreenShotController sets its secure flag. It covers both branches of enabling: the main-thread branch, and the branch posted through UIThreadHandler's main handler, each of which registers the controller, calls initWithCallback with a BitmapCaptureListener and then enableTouchMonitor(). It also covers both branches of disabling, which call stopMDMScreenShot2() and unregister the controller.

The cause is a naming mismatch rather than a logic fault. The service is probably reached through a plain getInstance() now. The neighbouring code points the same way: ActivityScreenShotController and MDMAPIImpl also call ScreenShotService.getInstance3(), and the surrounding MDM code uses suffixed forms in other places too, such as MDMViewUtils.isSupportedOpenFile2, SafeBrowser.api3() and WPSUtils.isWpsUseAidl2(). One option is to add a getInstance3() alias on the service so callers stay as they are. I don't want that, because it keeps an unclear name alive and splits callers across two spellings. I'll point every caller at getInstance() instead. The method names called on the service, such as clearActivityContainer2, addToScreenshotActivities2 and stopMDMScreenShot2, keep their names for now. I still need to confirm that the service really exposes them under those names.

The same build problem reaches the controller. ScreenShotUtil calls register(Application), unregister() and setSecureFlag(activity, true) on ActivityScreenShotController, and MDMAPIImpl calls applyScreenShot. The controller's own methods are init, uninit and disalbeActivityScreenShot. So the controller needs thin delegating methods under the names the MDM code uses, and those have to forward without changing behaviour. In ScreenShotUtil itself nothing else moves. The main-thread check, the posted runnables, the RedirectProxy guards and the order of operations all stay as they are. The cast of getApplicationContext() to Application is still assumed to succeed.

The edge case I care about is the thread split. Each enable and disable path has two copies, one inline and one inside a posted Runnable, and missing one of them would leave a call site that still fails to compile. After the rename there should be no getInstance3() references left anywhere in the project. That includes MDMAPIImpl and the controller's check against getActivityContainer2(). A project-wide search for the old name will confirm it.

A test should show that the module compiles and that both the main-thread and the off-main-thread paths reach one and the same service instance. After an enable, the service should have a capture callback and the touch monitor should be active. After a disable, stopMDMScreenShot2 should have run and the controller should be unregistered. Calling clearTenantDatas() should empty the activity container and set isSetScreenShotSwitch back to false, so that a second init performs its setup again.